The Robolectric page tests each carry their own copy of two chores. One picks an item from an AgSpinner's drop-down list. The other fetches the report the server keeps for an enterprise and parses it. BasicInfoPagesTest, ListPagesTest and FiguresPagesTest all repeat these chores in slightly different forms. ListPagesTest's version does not even idle the main looper after the tap. The tests should share one way of choosing a spinner item and one way of reading the saved report, so they behave alike and stay easy to maintain.

In BasicInfoPagesTest, a static `pick(AgSpinner, int)` calls `performClick` on the spinner and takes the latest popup window from the application's shadow. It casts that window's content view to a ListView, performs an item click at the given position and then idles the main looper. ListPagesTest has a `choose(View, int)` that does the same thing but stops after the item click without idling. FiguresPagesTest reads the saved report through its own `saved` helper. The other two tests also post "report" with `ReportTesting.login(regno)` through `ReportTesting.post` and parse the JSON with JsonParser. Each then drills into a different key: "base", an array key, or the whole "report" object.

The real problem is drift. The same interaction is written twice, and the copies already differ in whether the looper is idled afterwards. A test that reads state right after choosing a spinner item may work in one file and break in another for no visible reason. ReportTesting is already the shared home for `post`, `login`, `waitFor` and `leave`, so it is the natural place for these two helpers too.

I'll add a public `saved(regno)` to ReportTesting that returns the "report" object, and a public `choose(View, int)` that clicks the spinner, taps the list item and idles the main looper. I'm taking the idling version from BasicInfoPagesTest, because settling the looper after a selection is the safer default. ListPagesTest's callers then get that extra idle, which should be harmless but is worth watching when the suite runs. The helper takes a plain View rather than an AgSpinner, so callers no longer cast. ListPagesTest already passes the result of `findViewById`, and in BasicInfoPagesTest `getChildAt` works directly. I'm keeping the thin local `saved` wrappers in BasicInfoPagesTest and ListPagesTest, because "base" and the array lookup read well at their call sites. FiguresPagesTest calls `ReportTesting.saved` directly, since its helper added nothing. ReportTesting's existing `leave` uses a fully qualified `android.view.View.FOCUS_DOWN`; once View is imported there, that can be shortened.

Some imports then go unused. In BasicInfoPagesTest these are ListView, AgSpinner, JsonParser and RuntimeEnvironment. In ListPagesTest they are ListView, JsonParser and RuntimeEnvironment. FiguresPagesTest loses JsonParser but still uses AgSpinner elsewhere, so that import stays. ReportTesting gains imports for View, ListView and RuntimeEnvironment. A few other test files that aren't part of this work may also have their own copies, and they still need a look.

None of this changes production behaviour, so the existing tests are what verifies it. The basic-info pages should still refuse a missing phone number and then save once every field is filled. The list pages should still save rows whose type comes from a spinner. The figures pages should still show that nothing is stored when a save is refused. If the shared `choose` picks the wrong item or fails to settle the looper, the field assertions on the saved "base" object will catch it. That includes the index-based choices at children 13, 14, 21 and 30, and the RadioGroup-driven branch right after a spinner choice.